When a staff member's session is ended by the server, for example because the phone was removed from their login, the app gives no visible reaction. It should return to the sign-in screen with an explanation. An expired access token, by contrast, should renew quietly.

TokenRefresher already has an onStatusChanged callback that reports a TokenStatus when the stored session ends. It is declared as a val defaulting to a no-op, so nothing can attach to it afterward, and the status is dropped. I'll make it a var. Then AppRoot, at the point where its remembered scope is first created, can set a handler. That handler turns the status name, lowercased with Locale.ROOT, into a SignInRequired screen state. The sign-in screen can then show the reason. I'm wiring it once at creation rather than on every recomposition so it isn't reassigned repeatedly. Mapping the name to the user-facing message probably happens in other files and still needs a check.

The SignInTest should pin down both paths. First, after signing in, expiring access tokens and switching to the ward tab should still load data ("Venkata Subbaiah"), which proves the silent refresh works. Second, revoking device U2 and expiring tokens, then navigating, should show "This phone was removed from your login." with the sign_in.submit control present. The test server needs expireAccessTokens and revokeDevices support.